API-level checks in the screen-height helper compare Build.VERSION.SDK_INT against bare numbers such as 14 and 17, which makes the intent hard to read and review. The checks should name the Android versions they mean, matching the rest of the codebase, without changing behaviour.

The real-height lookup in UIUtils starts from dm.heightPixels. On SDK levels from 14 up to but not including 17, it calls the reflected Display getRawHeight. From 17 on, it uses getRealSize with a Point, and the comment says that size includes the system bars. The thresholds are bare integers. A reader has to remember that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1 to see why the reflection branch ends where it does. The same cleanup is happening in the night-mode, notch, network and Pie inset code, so this file should follow suit.

I swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The comparison operators stay as they are, so the 17 boundary still falls into the getRealSize branch. The constants compile to the same ints, so behaviour does not change. The only thing to double-check is that each constant maps to the right number, for example that it is not JELLY_BEAN, which is 16. No new test is needed. Existing behaviour at API 16 versus 17 should still hold.